The toast calls in MovementIssueActivity pass raw numeric resource IDs such as 2131100019 and 2131099777 where there should be named string resources. Nobody can tell which message a toast shows without looking up the number, and the IDs are generated at build time, so they can point to a different string once resources are added or reordered. Every such call should refer to its string by name. The same literal IDs appear across other activities and fragments, and those need the same treatment.

In MovementIssueActivity there are two result handlers that show toasts with hard-coded integers. The game-update handler checks updateResult. A code of "1" with data "true" shows a success toast and then finishes the activity. With any other code it branches on the error string: Error_3, Error_4 and Error_5 each get their own message, and anything else gets a generic failure. A null or empty result falls through to 2131099777. The issue-publish handler, using issueResult, has the same shape with a success ID and a failure ID. The core problem is that these literals depend on whatever the resource compiler assigned at the time. Any change to the strings file can quietly make a toast show the wrong text, and a reader cannot see the meaning.

I'll swap each literal for an R.string reference whose name says what the message means: the game update succeeded, the edit hit Error_3, the update hit Error_4 or Error_5, the update failed, the issue was published or failed to publish, and the network gave no response. 2131099777 is the shared no-response message, and it appears in many other classes as well. It should map to a single name everywhere rather than one copy per screen. I'm keeping the branching, the finish() calls and the context arguments exactly as they are, including the spots that pass activity where others pass activity.context. This is a renaming only and should not change behaviour.

I need to confirm that each new name exists in the strings resources and resolves to the text the old number produced. A missing name breaks the build, and a wrong mapping shows the wrong toast. Drawable literals in other classes need the same conversion. A useful test drives each result branch and checks which string resource gets toasted.